The shutdown schedule grid can only hold real slots in its cells, so it cannot show placeholder or non-slot cells alongside them. The grid should allow other kinds of cells while tapping a real slot still passes that slot to the click handler.

Right now the click listener reads `adapter.table[row][column]` and casts the cell straight to `SlotState` before handing it to `adapter.onSlotClicked`. That works only while every cell in the table is a `SlotState`. I'm changing the table's cell type to a wrapper, `TableSlotState`, where a `Full` variant carries the real slot in `value` and other variants can stand for cells with no slot. Once that lands, the old cast would fail at runtime, so the listener has to unwrap: cast to `TableSlotState.Full` and pass `value` on. The table's type, the code that builds it and the view holder that binds cells all still need updating to the wrapper.

A hard cast keeps this edit small, but tapping a non-Full cell would crash. I still need to check whether such cells can be clicked at all. If they can, a safe cast that ignores the tap is probably better. A test should pin down that tapping a Full cell delivers its inner `SlotState`.